The settings entry on the "mine" screen of ReleaseFirstMineFragment currently opens the generic common settings screen. It should open the module-specific settings screen instead, so that users of this variant get the settings page built for it.

Right now the settings click handler in ReleaseFirstMineFragment first checks LoginWidgetUtil.startLoginActivity and returns if login is needed. Otherwise it calls getBaseActivity().toActivity(SettingActivity.class), which is the shared settings activity from lib_common. The third module has its own ThirdSettingActivity under module_third.mine.activity, and the mine screen should point there. I keep the login gate exactly as it is and only change the target class and its import. I don't reroute through some indirection layer, because the fragment already navigates to concrete classes directly.

This swap is part of a wider reshuffle of which screens are common and which are module-specific. Elsewhere, ThirdHomeFragment's notice entry moves the other way, from ThirdNoticeActivity to the common NoticeActivity. Because of that, I still need to check that ThirdSettingActivity exists, is declared in the manifest this app merges, and that the module dependency allows the import. A test should confirm that tapping settings while logged in starts ThirdSettingActivity, and that the same tap while logged out still goes to login first.